The shopping-cart item's delete confirmation still uses the old setter-style calls on TipDialog for its button texts and left/right callbacks. TipDialog now exposes these as properties, so the call site should use that form, and the dialog must behave exactly as before.

Right now actionDelete builds a TipDialog and calls setLeft and setRight with the cancel and delete strings. It then calls setLCallBack with an empty lambda and setRCallBack with a lambda that invokes deleteCallback. The trailing-lambda form only works because those setters take the Action1 callback interface. TipDialog now exposes left, right, lCallBack and rCallBack as properties, and the same move is happening at the other dialog call sites across the project. This file should follow suit rather than keep a setter wrapper around just for it.

When a Kotlin lambda is assigned to a property typed as the Action1 interface, it is probably not converted to Action1 on its own. So I wrap each lambda in the Action1 SAM constructor and import Action1. The behaviour must not move. The left callback stays empty, so cancel only closes the dialog, and deleteCallback runs only from the right-hand delete button. A test should check that tapping delete invokes deleteCallback once and tapping cancel never does. Any remaining callers of the old setters still need a look.